The image preview binding gets its placeholder and error drawables through a `ContextDrawables` helper imported from `res`. Sibling bindings import the same helper from `resources` or `util`. The binding should resolve those drawables the standard AppCompat way, so it compiles and behaves consistently with the other bindings.

Right now, when either bit in `dirtyFlags & 0x3L` is set, `ImagePreviewBinding` calls `loadImage` on `photoView` with two drawables. Both come from `ContextDrawables.getDrawable` using the raw ids 2131231098 and 2131231102, and the result flag is `Boolean.TRUE`. The helper's package varies across bindings (`res`, `resources`, `util`), which suggests there is no single real home for it, and it probably does not resolve at all. Rather than settle on one of those packages, I'm switching to `AppCompatResources.getDrawable`. It takes the same (context, id) arguments, handles vector drawables on older platforms, and is what the other bindings are moving to.

The call shape, ids, contexts and remaining arguments to `loadImage` stay the same, so only the import and the two call sites change here. `AppCompatResources.getDrawable` can return null, so it still needs a look whether `loadImage` accepts nullable drawables. A test should check that binding a URL passes non-null drawables for both ids to `loadImage`, built from the photo view's context.